Every time an event row is bound, the events list creates a fresh click listener for it. Rows should share one listener that works out the tapped event's position when clicked and still sends it through the interstitial gate. This cuts per-bind allocations and matches the listener style used elsewhere.

Today onBindViewHolder sets a new lambda on row.itemView for every bind. The lambda captures the row and reads getAbsoluteAdapterPosition before calling adHelper.showInterAd. Across the app I am moving these one-off anonymous listeners into the owning class: WebActivity, VideoDetailsActivity, EnchantedViewPager and DashboardFragment get the same treatment. So EventsAdapter should implement View.OnClickListener itself, and each bind just passes this.

The catch is that a shared listener has no captured row, so the position has to come from the clicked view. The view is the item view, and its parent is the RecyclerView, so getChildAdapterPosition on that parent gives the adapter position at click time. That is what I want, since rows move as pages load and the ad container sits in the list. I considered keeping a position tag on the view, but it would go stale when items are inserted. The ad container and the loading footer are not given this listener, so only event rows reach onClick. A test should tap an event row after more items load and check that showInterAd gets that row's current position, with "" as the second argument.